The playback preferences expose the crossfade length under the name "volume". Anyone reading the transitions screen, the desktop settings row or the app wiring would take it for an audio level, when it is really a fade duration in seconds. Give it a name that says what it holds, with no change in behaviour.

Today `PlaybackPreferences` keeps `_volume`, seeded from `settings.getCrossfadeSeconds()`. It is exposed as `volume: StateFlow<Int>` and written through `setVolume(seconds)`. That setter clamps to `0..MAX_FADE_SECONDS`, returns early when the value is unchanged, and otherwise calls `settings.setCrossfadeSeconds`. So the parameter name, the clamp, the storage call and the comment all speak of seconds of crossfade, and only the flow and setter names say "volume". That mismatch is the whole problem. It also makes it easy to wire the value into a real volume control by mistake later.

I'll rename the backing flow, the public flow and the setter to crossfade-seconds names that match the `AppSettings` accessors. I'll leave the clamp, the equality short-circuit and the persisted key as they are, so stored values carry over. Keeping the old names as deprecated aliases isn't worth it, since all the callers are in this project. Those callers are `TransitionsScreen`'s slider and collector, the desktop `transitionsRow`, the `AppBindings` getter, `CymelixApp`'s initial assignment and collector for `crossfadeDuration`, and `CrossfadePlayerTest`'s setup. Each needs the new name. The desktop row still binds the value to a local called `volume`, which probably deserves a follow-up. The existing test should keep showing that 2 seconds becomes a 2000 ms crossfade duration.